Pressing Back on the home tab of the bottom-navigation screen closes the app straight away. A single accidental tap can throw the user out. Instead, Back on the home tab should ask "Are you sure you want to exit?". Confirming should close the app, and the negative choice should leave the user on home. Back on any other tab should keep returning to the home tab as it does today.

Right now `BottomNavigationActivity.onBackPressed` checks whether the selected item is `R.id.navigation_home`. If it is, it calls `super.onBackPressed()` and then `finish()`, so the activity always ends with no confirmation. On other tabs it calls `setSelectedItemId(R.id.navigation_home)`, which fires the listener and loads the home fragment. That branch is fine and I leave it alone. The activity already has an exit-dialog helper, `alertDilog()`; the name is misspelled but that is what it is called. I'd rather reuse it on the home branch than build a second dialog. That keeps one place owning the exit prompt, and its positive EXIT button is what finishes the activity. I also drop the `super.onBackPressed()` call, because the default handling would close the activity before the user could answer. The comment gets updated to match.

In `HomeTest.bottomBarTabsAndBack`, the old assertion that Back on home finishes the activity no longer holds. The test should now do four things in order. First, press Back and click the dialog's negative button through `ShadowAlertDialog.getLatestAlertDialog()`, then settle and assert the activity is not finishing. Second, press Back again and check the title reads "Are you sure you want to exit?". Third, click the positive button and settle. Fourth, assert `isFinishing()`. I should still check that `alertDilog()` really sets that title and wires EXIT to `finish()`.